The bind dialog after login is shown only when the BindManager flags say an email or phone is bound. That bind info may not have been read in the current run, so the dialog can be skipped even though the password check returned a secure email or phone. It should appear whenever either one was returned.

Today BindDialogRunnable gates the dialog on BindManager.getInstance().emailBound or mobileBound. Those flags reflect bind info that probably has not been loaded in every run. The runnable already holds email1 and securePhone1 from the password check, so those are the values to trust. I'll check them with TextUtils.isEmpty and drop the BindManager import. I'm keeping the guard against stacking dialogs when one is already showing.

This has knock-on effects in BindDialog. Its phone layout currently requires BindManager.isInit, so with no email and an uninitialised manager nothing useful would be built. That condition needs to become isInit or no email, so a phone-only result still gets the phone layout and a non-empty email still gets the email layout. Tests should cover three cases with the BindManager flags left false: email only, phone only, and neither. The first two should show a dialog and the last should show nothing.